The cloud provider sessions and connectors test HTTP responses against a bare 200 literal. This magic number is repeated across the Dropbox, Box, Google Drive and OneDrive code. The success check should use the standard named HTTP status constant so the code is self-documenting and uniform across providers.

In DropboxSession, both Ion callbacks (search and get items) first pass any exception to failure. Next they compare response.getHeaders().code() against the literal 200, and on a mismatch they pass a ServiceException carrying that code to failure. The same pattern appears in the session and connector classes for the other providers. Nothing is broken, but the bare number hides its meaning and invites drift. I'll use HttpURLConnection.HTTP_OK from java.net, which the JDK already provides and which equals 200. That avoids defining a project constant or helper that each class would need to import. A shared status-check helper would reduce duplication more, but it is a bigger change than this cleanup calls for.

Behaviour must stay exactly the same. The comparison is still inequality against 200, and the failure messages and codes passed to ServiceException are unchanged. Each touched file needs the java.net.HttpURLConnection import, placed alongside existing java.* imports where there are any. The rest of the codebase probably still has 200 literals and needs a look. Existing tests around non-200 responses should keep passing without edits.